Loading the gateway properties from the classpath breaks on Windows, because the resource path is built from the platform file separator instead of "/". Also, the streams passed to loadProperties stay open unless every caller remembers to close them. Properties should load on any OS and streams should not leak.

When no external file is used, SmartGatewayProperties falls back to getResourceAsStream(File.separator + PROPERTIES_FILENAME). Classpath resource names always use "/", so on Windows the name becomes "\..." and the lookup probably returns null. That null then goes to properties.load, which fails. The fix is to use a literal "/" as the prefix. I won't use ClassLoader.getResourceAsStream without the slash instead, since keeping the absolute-path form changes less.

loadProperties also says in its comment that it doesn't close the stream. That leaves the anonymous resource stream from the constructor with no way to ever be closed. I'll wrap the parameter in try-with-resources so that it is closed after load, even if load throws, and update the javadoc to match. A null stream still fails on load, and try-with-resources skips closing a null resource. Any caller that reuses a stream after passing it in still needs a look. A test should load from a stream and then check that the stream is closed, and also check that the classpath fallback finds the file.